The Matomo tracking title can be wrong when the tracker is set up several times in a row. Headline segments from an earlier playback still win over a video that is set up later, and an earlier channel can carry over into segment playback. Each setup should report only its own content, so analytics titles stay correct.

Right now getMatomoMaTi builds the title from currentVideoSegments?.headline, then video?.headline, then an empty string. It appends " Live" when liveStatus is "live" and the base is not empty. The setUp that takes a video assigns video but leaves currentVideoSegments alone. So once segments are set, every later video is still reported under the old segment headline. The existing comment even describes this carry-over. In the same way, the segment setUp never resets channel. Channel is probably assigned by another setUp path and used when building tracking data, so a channel from an earlier session would leak into segment playback.

The simplest fix that matches the two entry points is to have each setUp clear the state that could shadow or pollute it. The video setUp sets currentVideoSegments to null, and the segment setUp sets channel to null. I'll also rewrite the comment so it states the new rule. I'd rather not change the fallback order in getMatomoMaTi, because segments should still take priority within one setup. Where else channel is read still needs a look.

A test should run segment setUp and then video setUp, and check that the title is the video's headline. It should also confirm that " Live" is still added when liveStatus is "live". A second test should check that channel is no longer reported after a segment setUp that follows a channel setup.